The app-walkthrough test that launches the app against the local stub LMS server does not get a fair run. The server address seems to reach the app too late, and screens that move on after a delay never do, because waiting in real time does not advance the app's main-thread clock. The walkthrough should start with the stub address in place and step through the timed screens. Tests that expect the address from resources must still pass whatever order the tests run in.

Right now `start()` in StartApp starts the `LmsServer` and sets the `api.link` system property inside the test method. It then launches the activity and loops, calling `shadowOf(getMainLooper()).idle()` with a real `Thread.sleep(100)` between calls. Under Robolectric the Application is built before the test method body runs. If the app reads `api.link` during startup, which the comment I'm adding to BaseApplicationTest suggests, the property is probably set too late. So I move server startup and the property into a static `@BeforeClass`, which runs before the Application exists, and stop the server in `@AfterClass`.

The second problem is the looper. Robolectric's paused main looper only runs tasks already due, and `idle()` does not move its clock forward. Anything posted with a delay, like a splash screen timer, never fires, however long the thread sleeps. Replacing `idle()` with `idleFor(Duration.ofMillis(100))` advances the virtual clock on each pass, so delayed work runs. I keep a shorter real sleep of 50 ms so background network callbacks from the real server still have wall-clock time to arrive.

Setting the property once at class level leaks it into every later test in the same JVM. `stopServer` only stops the server, so BaseApplicationTest has to clear `api.link` in its own `@BeforeClass` to keep testing the address from res/. One edge case: if `LmsServer.start` throws, `stopServer` would call `stop()` on null, which is worth guarding. The tests should show that the walkthrough gets past its first screen, and that BaseApplicationTest sees the resource address in any test order.